Creating a BioFingerprintAuthService through its static create factory currently fails with an ArrayIndexOutOfBoundsException before any argument check takes effect. The factory should still reject a missing authentication module but otherwise construct the service normally, so fingerprint authentication can be set up.

Right now create passes authModule to ArgChecks.checkModule together with a name string it gets from decodeString, with arguments built from ViewConfiguration and Drawable.resolveOpacity values. The lookup table behind decodeString is empty here, so that call throws ArrayIndexOutOfBoundsException. The factory therefore never reaches the constructor, whatever module is passed in. The name is only used as a label for the check, so it isn't worth rebuilding the table just to produce it.

I'll switch to ArgChecks.checkArg(authModule), which checks the module without a name, and add a short comment saying why no name is passed. I still need to confirm that checkArg rejects null the same way checkModule does, and that other callers of decodeString in this class don't hit the same failure. The rest of create, the constructor call and the opCounter updates, stays as it is. A test should check two things: a valid module returns a non-null service without throwing, and a null module is still rejected.